Several fields and locals in this helper have names that don't say what they mean. "toTasking" and "taskType" in ScheduledTaskHelper hide the reentrancy logic that keeps addAndDoTask from starting a second full pass over the tasks. Anyone touching that code has to work out what these flags mean. The names should state the intent plainly, with no change in behavior.

In ScheduledTaskHelper, onStateChanged sets a volatile flag around its doTask call. addAndDoTask reads that flag together with addTaskCounter to decide whether it must run doTask itself after syncDoTask. The field is called toTasking and the local is called taskType, but neither is a type or a "to" anything. The field means "the lifecycle callback is running tasks right now." The local means "a pass is already under way, either nested or from the callback." I'll rename them runningTasks and passUnderWay. I'll keep the existing condition, addTaskCounter != 0 || runningTasks, and the existing counter increment and decrement exactly as they are. I'm only renaming, not reworking the reentrancy check or making the counter atomic, so behavior can't shift.

In the same pass I'm doing similar renames in other files. BasePresenter gets isFromCache and presenter, and ActivitySateSaveHelper gets state for its bundle parameter. Those are also pure renames, but the BasePresenter Javadoc now says what each strategy method receives, so I'll probably check that the annotated handlers agree. The lifecycle class's field is private, so no callers change. Existing tests should pass unchanged. A useful test would pin that a nested addAndDoTask, or one called during onStateChanged, doesn't trigger an extra doTask.